The region entity keeps a region's id, name and parent id under fields named for an access token, an open id and a refresh token. Every loader, the picker dialog and the account screen read regions through these misleading names. They should use names that say what each value is, so the region code can be read and maintained.

TokenInfo has three string fields with getters and setters. The loaders fill them from tab-split region lines, putting column 0 in openId, column 1 in accessToken and column 2 in refreshToken. So openId is the region id, accessToken is the display name and refreshToken is the parent id, where "0" marks a province. PickerDialog even needs a comment to explain that getRefreshToken means the parent. I am renaming the fields and accessors to id, name and parentId and rewriting the class doc. Adding aliases instead would keep two vocabularies alive.

The mapping has to carry over exactly. Every setOpenId becomes setId, every setAccessToken becomes setName, and every setRefreshToken becomes setParentId. Otherwise the picker's parent filtering and the province check against "0" break without any error. The callers also change: both loaders, PickerDialog, MyAccount's region lookup, and the tests. The main activity's accountList becomes areaList. Any remaining callers still need a search. The existing picker and region-text tests should still produce the same names, such as 北京市北京市朝阳区.